The first-launch walkthrough screen does not work. Its view fields (the Next and Begin buttons, the pager, the content text and the coordinator layout) are declared but never connected to the layout, and the two button handlers are not attached to anything. Tapping Next or Begin does nothing, and the code that touches those views can fail. The screen should page forward on Next and finish the introduction on Begin.

WelcomeActivity declares mNextBtn, mFinishBtn, mViewPager, mTxtContent and mCoordinator with no binding. clickNet and clickBegin are public methods that nothing calls. clickNet advances mViewPager by one page with smooth scrolling. clickBegin stores the KEY_INTRODUCE flag and starts MainActivityNew. The page-change code sets mNextBtn to GONE or VISIBLE on every page change, so it would dereference a null field. The activity probably relies on a shared bind step in BaseFragmentActivity, but these fields and methods carry no annotations for it to act on. The simplest fix that matches that style is to put ButterKnife @BindView on each field, using btnNext, btnBegin, vpContainer, txtContent and mainContent, and @OnClick on the two handlers. The alternative is findViewById calls plus setOnClickListener written by hand in onCreate, which adds boilerplate the base class probably already covers.

I still need to confirm that BaseFragmentActivity, or this class, calls ButterKnife.bind after setContentView. I also need to check that the ButterKnife dependency and annotation processor are in the build, and that every id exists in the layout. A test should launch the activity and check three things: Next moves the pager to the next page, Next is hidden on the last page, and Begin sets the introduction flag and opens the main screen.